StartupActivity no longer lines up with the dialog callback API it uses. The callback's lifecycle and view-binding methods have new names, and the base activity probably no longer declares onBeforeCreate. The startup screen must build again and keep its wiring to the presenter.

Right now StartupActivity calls three methods on DialogPresenter.getInstance().getCallback(). In onDestroy it calls release() before DialogPresenter.clearActivity(). In onResume it calls resume() after it may post resumeRunnable with SPLASH_DELAY. During setup it calls setSubscribeView(subscribeView) on the SubscribeViewWrapper it finds by R.id.subscribe_view. The callback now exposes these as clearPending, cancelCurrentTask and setSessionHolder, in the same rename sweep that renames getNavType and setProtocol in NexgenAppController. I could keep the old names as deprecated aliases on the callback, but that leaves two names for each operation, so I'm moving the call sites instead.

The onBeforeCreate method carries an @Override that probably no longer matches anything in the base class. I'm dropping the annotation and keeping the empty public method, because other code may still call it. I still need to check that cancelCurrentTask really does what resume did on this path, since the name suggests cancelling rather than resuming. A test should check that onDestroy clears pending work before the activity is detached, and that onResume still schedules the splash runnable.